When a store submission or upload in MyStoreNextActivity fails because the network is unreachable or the response is blank or not JSON, the progress dialog closes and the user gets no useful message. The user should instead be asked to check their network connection ("请确认网络连接").

In MyStoreNextActivity, three worker threads each build a maps result from the server reply and post it to mUIHandler with what codes 1, 3 and 2. When the request fails, or the body is empty or not JSON, parsing never fills maps, so an empty map reaches the handler. The dialog closes, but there is nothing for the user to read. The handler probably shows maps' "message" as a toast. The OwnShopTest case, which points GetRealURL.BASE at an unreachable port and expects that toast after the dialog closes, depends on that. I should still confirm it in the handler.

The simplest fix is to check maps.isEmpty() right before building the Message in each of the three threads. If it is empty, I put "message" = "请确认网络连接" into it. I will do this rather than add a separate failure message code, because the handler already knows how to show "message" and no new branch is needed. The emptiness check also covers several cases with one condition: a thrown network error, a blank body, and a JSONException. A successful reply always fills at least some keys, so it stays untouched. MyGoodsActivity has the same pattern and needs the same guard in its three threads, and its doc comment on uploadImage needs updating to match. The test should pin down both things: the dialog closes, and the toast reads exactly that text.